Screens reach the event bus in many different ways: several entry points, and differently named methods for picking event ids. Some posts and listens probably never meet on the same bus. The bus class also relies on helpers with unclear names. There should be one app-wide bus that every screen sends to and listens on through a single call style. Handlers should run on the main thread and stop with the screen's lifecycle.

Today `RxSender.subscribe` chains calls with unclear names. Going by the comments, `subject.c { ... }` keeps only events whose id is in `flag`, `.a(a_2.a())` picks a scheduler, and `f_2.a(observer, owner[, event])` ties the stream to the owner's lifecycle. Nobody can read that with confidence. There is also no obvious shared instance. Callers reach for `RxBus.get()`, `Bus.instance`, `Bus.get()`, `Bus.obtain()` and `RxBus.send(Bus.instance, …)`, and pick ids with `codes`, `tags`, `filter` or `register`. So an event sent on one object may never reach a listener on another. I'll give `RxBus` a companion `instance`. It is lazily created as an anonymous subclass, because the class is abstract, and marked `@JvmStatic` so Java callers can reach it too. I'll also rewrite the chain as plain `filter`, `observeOn(AndroidSchedulers.mainThread())` and rxlife's `life(owner[, event])`. This keeps the behaviour the comments describe: when no `bindUtil` event is set, the subscription ends when the owner is destroyed.

Every caller then moves to `RxBus.instance.with(this).take(...).subscribe` and `RxBus.instance.send(...)`. Some pass several ids, such as `take(96, 51)`, so I need to confirm that `take` accepts more than one id. `release()` completes the subject, and on a single shared bus that would end every listener, so its callers still need a look. Tests should check three things. An event sent on `instance` reaches only subscribers that took its id, and none when nothing was taken. Handlers run on the main thread. Delivery stops at the owner's destruction, or at the `bindUtil` event when one is set.